The callback that handles the located-region list response no longer builds against the borrower information fragment. It calls a region-labelling method that the fragment does not expose under that name. The household, current-residence and workplace region labels need to fill in again once the response arrives.

Today the callback walks the response data. For each index it picks a region type from the fragment's hjStatus, xjStatus and dwStatus flags: 0, 1 or 2, checked in that order. It then calls setLabelsAndListener with the fragment's stored located request at that index and the new request from the response. The fragment now has a single method for this, applyRegion(regionType, codeRequest, nameRequest). Its comment says the code request carries the region codes and the name request carries the display names. That matches the order the callback already passes, so the call sites only need the new name.

applyRegion is private, though, and the callback is a separate class. I'll make it package-private rather than public. That keeps it off any outside API and also follows the same widening that loadCustomerInfo, loadBondManInfo, setEditable and fillCustomerInfo need for their own callbacks. I won't keep a setLabelsAndListener alias, because two names for one operation would just drift apart. A test should pin this down: with hjStatus set to 1, a successful response routes the first entry through region type 0, and the case-0 branch clears hjStatus back to 0.